The entity classes hard-code the message-type values 8 (full) and 1 (update) as bare numbers in their initialisers and in markContentsAsFull and markContentsAsUpdate. Readers must rely on comments to know what each number means. Replace them with named values across every entity.

Today GFIRDSSalesTraderEntity's initializeFieldsHelper calls setMSG_TYPE(8). Its markContentsAsFull also sets 8, and markContentsAsUpdate sets 1. The same literals recur in many other entity classes. Several carry comments whose only job is to explain that 8 means full and that the constructor default matches it. The meaning lives in prose rather than in the code, and a typo in any one class would go unnoticed. I'll refer to named constants instead: INITIAL for 8 and UPDATE for 1. They probably belong in a shared interface or base type the entities already implement, not in a copy per class, which would just relocate the duplication. That definition still needs to be checked or added.

Behaviour must not change. INITIAL must equal 8 and UPDATE must equal 1, or serialized messages would change. The comments that spell out 8 and 1 become stale-ish and can be tidied. A test should assert that a new entity reports MSG_TYPE 8 and that the values after markContentsAsFull and markContentsAsUpdate are 8 and 1.